The observer that drives the PriviDex training screen does not line up with the activity it serves. The activity holds its player as one type, but the observer reads that same player into two other, unclearly named types in its pause and resume branches. It also pulls resources from a payment library's R class instead of the app's own. Player and coroutine calls use opaque short names. I want the observer to build against the app's own resources and the activity's real player type, with readable calls. Pause, resume, timer display and the one-time consume request should behave as they do now.

Today the observer switches on a case index. In one branch it sets viewModel.isPaused before launching a consume coroutine through g_2.j on a scope taken from od.a_2.c0(viewModel). Another branch writes the elapsed time through AvatarUtils.formatTime. The pause/resume branch copies activity.player into a local typed d_2 in one arm and v_2 in the other. The activity declares that field as z_2, so the types don't agree. Then it calls E() and i(false) or i(true). R comes from com.stripe.android.link, which is not this app's resource class.

I'll move everything onto one named surface. The player becomes ExoPlayer in both arms, matching the activity field. E() becomes isPlaying() and i(...) becomes setPlayWhenReady(...). The launch goes through CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel), the same way the activity starts its training fetch. R comes from miami.bim.bimapp. The time formatter becomes formatDurationSeconds. ConsumeItemCoroutine's constructor probably takes its trailing continuation last, like GetTrainingCoroutine does, so the null argument moves to the end. I still need to check that signature.

The behaviour has to stay the same. isPaused is still set before the launch, so later progress updates can't send the request again. In the pause arm, a playing player is paused and the animation is left alone. Otherwise the animation is handled. In the resume arm, any existing player is resumed even if it wasn't playing, and only without a player does the animation run. The activity's release path and the data observer's player construction need the same ExoPlayer type. A test should cover three things. Pause stops a playing player without touching the animation. Resume restarts a non-null player. A second progress update after isPaused is set launches no second consume request.